Arrow-key navigation between windows in a group does not correctly switch the active window. The previous window should be hidden and the next one shown and opened in the scene. Recording the time a window was focused should store the new timestamp so the most recent window can be found.

In the key handler, once `nextId` is resolved from `windowIds`, the code builds the new scene with `withWindowFocused(nextId)` and then calls `onBlur()` on the old window and `onFocus()` on the next. Those are focus-only notifications. They probably do not change which window is visible, so the user keeps seeing the old window even though the focus state has moved. I switch to `withWindowOpened`, `hide()` and `show()` so that the scene and the visibility change together. The early `return true` paths, including the case where the group has no focused window, stay as they are. I should check that `withWindowOpened` exists on the scene and does what its name implies.

In the focus-time update, `focusTimes.g(id, System.nanoTime())` has an unclear name and likely is not an insertion. If nothing is stored, the most-recent lookup never reflects the new window. `put` makes the intent explicit. A test should press an arrow key and assert that the next window is shown and the previous one hidden. It should also assert that `focusTimes` holds a new entry for the newly focused id.